While streaming is switched on, the client pushes its video to the relay as a single hard-coded stream 1. It does this whenever a world is loaded, even when the player isn't live under their own stream. The bitrate is picked once at start and never changes, so a weak upload link falls behind and a strong one is wasted. Nothing is kept when the player dies on stream. The client should stream only while live, send video to its own relay stream, adapt the bitrate to how its uploads are keeping up, and save a short clip of the moments before a death.

Today the tick handler calls `update` with the ffmpeg handle whenever streaming is enabled in the config and a level exists. That starts a `LiveEncoder` that POSTs an mpegts stream straight to the relay base URL plus "/live/ingest/1". The bitrate comes from `LiveQualityGovernor.startKbps(CEILING_KBPS, 0, 0)` once and stays there. Nothing in that condition checks whether the relay has actually given us a token. The target is always stream 1, regardless of which stream the relay named for us. A continuous HTTP push also tells me nothing about how long each piece of video took to send. With no timing there is no input for a governor and no finished media on disk to cut a death clip from.

I'm switching the encoder to write HLS segments and a playlist into a folder under the game directory, dungeontrain/stream. The controller then has the encoder upload them. The encoder side handles writing, uploading through `upload(base, token, stream)`, and turning upload time against segment length into a health snapshot. The controller only orchestrates. I also gate `update` on `streaming()`, so the encoder exists only while we're live. A new `publish()` runs each tick once a player exists. It returns early without an encoder or a token, uploads with `LiveChatBridge.base(false)`, the token and our stream, and asks the governor for a decision.

I considered keeping the direct push and adjusting it, but that has two problems. There is no per-upload measurement to steer by. The other problem is fixing the URL to the relay's per-stream route, which would still leave the death clip with nothing to read. Segments on disk answer both. When the governor returns a new kbps, I restart the encoder at that rate instead of trying to retune a running process. I log the new rate with the utilisation percentage so bitrate swings can be explained later. If the restart throws, I log a warning, stop streaming entirely and return, rather than leave a half-dead encoder around.

Edge cases need care. `health()` may be null before any upload has finished, in which case there's no decision. The governor is created right after the encoder starts, with the ceiling, the starting kbps and the current time, so the two should exist together. I still need to check that `stop()` clears the governor along with the encoder. For the death clip, `postMortem()` tells me whether the player is dead. I keep the clip only on the tick where death becomes true: `clipKept` holds the last tick's state and resets once the player is alive again. That gives one clip per death rather than one per tick on the death screen. `LiveDeathClip.keep` takes `FfmpegSupport.get()`. Since the encoder only runs when ffmpeg was usable, that should be non-null, but it's worth confirming. The `DungeonTrain` import goes away because the ingest URL is no longer built here, and `FMLPaths` comes in for the folder.

Other pieces move with this. The encoder gains restart, upload, health and dir. `LiveDeathClip` gains `keep`, which concatenates the last few playlist segments into an mp4 through a `.part` file. The governor needs a constructor and `decide(health, now)` returning an `OptionalInt`. The class comment should describe the segment, governor and clip flow.

For tests, I'm making the governor's time source a static `LongSupplier clock` so tests can drive it deterministically. A test should check three things. No encoder starts while streaming is enabled but we aren't live. A governor decision leads to exactly one restart at the chosen kbps, and a failed restart stops the stream. A clip is kept once when death begins, not again while the player stays dead, and again after a respawn and a second death.